The view-binding classes for our fragments, such as MineCouponFragment's binding, look up their views through a helper in the `unnamed` package, `ViewFinder`. Its method naming is inconsistent across files: some call descriptive names, others call `a`, `b` and `c`. The bindings should use ButterKnife's standard view-lookup helpers, so that every binding class reads the same way and behaves like ordinary ButterKnife bindings.

MineCouponFragment_ViewBinding binds three required fields, `mineCouponRv`, `mineCouponSrl` and `mineCouponLlNone`, through `ViewFinder.findRequiredView`. That call takes a target class argument, so it probably does a typed lookup. The class already implements ButterKnife's `Unbinder`. In the TvSeriesFragment binding the same helper is called as `a`, `b` and `c`, which is hard to follow. I want every binding to go through `butterknife.internal.Utils` instead. In this file the three typed lookups map to `Utils.findRequiredViewAsType`, with the same source, id, description string and class as before.

I am not keeping `ViewFinder` and renaming its methods, because ButterKnife already supplies the find, typed-find and cast trio this code needs. The existing comment still holds: each view is required, and a missing id should fail when binding, not later. The other binding classes need the same swap, using `findRequiredView`, `castView` and the typed variant. Whether `ViewFinder` still has callers after that needs a look. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of the ids throws at bind time, with the field description in the error message.